Tests in UpdateTest can interfere with each other. A download started by one test may still be running after that test ends, and it then posts its result into the next test, which makes results flaky and order-dependent. Each test should leave no download running behind it.

Right now UpdateTest has only a @Before setup: it builds a Robolectric Activity, simulates Wi-Fi and sets free space. Nothing runs after a test. Downloads probably run on a background thread named "update-download". When a test finishes before that thread does, the thread later posts its completion onto the main looper, and the next test picks it up. That is probably where the cross-test noise comes from. I want an @After step that waits for any such thread and then drains the main looper with the existing idle() helper, so every callback runs inside the test that caused it.

I find the threads by scanning Thread.getAllStackTraces() for that name, which avoids touching production code to expose the thread. Each join is capped at 10000 ms so a hung download cannot block the suite forever. Joining a thread that has already ended returns at once, so the common case costs nothing. The scan has to run before idle(), because a post made after the looper is drained would still slip into the next test. The import for org.junit.After also needs adding.